The Entangled effect's per-tick procedure casts the registered ENTANGLED_EFFECT particle to SimpleParticleType every time it spawns a burst. It also imports that class only for those casts. The same noise runs through the other procedures: particle types, mob effects, sound events and spawned lightning bolts are all cast to the type they already have. This clutters code that people read and edit by hand, and it hides which conversions actually matter. The procedure should read plainly and spawn exactly the same seven bursts with the same counts, spreads and speed as it does today.

Right now the tick procedure checks `world instanceof ServerLevel _level` seven times. Each time it calls `m_8767_` with `(SimpleParticleType) (DorvaRelModParticleTypes.ENTANGLED_EFFECT.get())`, the position x, y, z, a count of 16, a spread, and speed 0. The spreads go from 0.1 wide with heights 4, 3, 2 and 1, then 0.5/1/0.5, 0.6/2/0.6 and 0.6/4/0.6. The cast is there because the generator wraps every registry lookup that way. The `SimpleParticleType` import exists only to support the casts.

I'm removing the casts and the import and leaving everything else as it is: the guards, the argument order, the counts, the spreads, the speed and the comment describing the bursts. I'm not folding the seven guarded calls into one block or a loop. That would be tidier, but it changes the procedure's structure beyond what's asked, and it would break the one-call-per-burst pattern the sibling procedures use.

The cast is only redundant if `ENTANGLED_EFFECT` is declared as a registry object holding `SimpleParticleType`, or some other `ParticleOptions` type. Then `.get()` already returns something `m_8767_` accepts. I still need to confirm that declaration in the particle-types init class. If it is typed as a bare `ParticleType<?>`, removing the cast won't compile, and the init class's declaration would have to change. The same check applies to the siblings I'm editing alongside this one. The bullet-hit and funny-entity procedures pass the same particle. The nuke tick passes `NUCLEOID_SPARK`, `CLOUDEFF_1`, `BULLET_SMOKE` and `HITEEFFECT_2`. The VORTEX mob effect loses its `(MobEffect)` cast. The Forge sound lookups lose `(SoundEvent)`. `EntityType.f_20465_.m_20615_` loses its `(LightningBolt)` cast, which holds only if that field's generic type produces a lightning bolt. The now-unused `MobEffect` and `SoundEvent` imports go too. Other procedures probably follow the same pattern and need the same pass.

Behavior can't change, because a cast to a type the value already has is a no-op at runtime. The only risk is at compile time, so the real check is that the project builds with no casts left on these registry calls. For a test, I'd give a server level an entity with the Entangled effect and check that one tick sends the same seven bursts of 16 particles, with the same spreads and zero speed as before. I'd also check that nothing is spawned when the world is not a `ServerLevel`.